When the quote service answers with something that is not empty but has no usable rate, the currency converter hangs: the loading spinner never closes and no error appears, so the user waits for nothing. Such an answer should close the progress and show the same network error dialog as an empty or failed response, with no rate change.

Right now run() strips quotes from the response, splits on commas and reads parts[2] as the rate. An answer with fewer than three fields, such as a symbol followed by "N/A", throws an index error. The empty catch then swallows it, so neither hideProgress nor showAlert runs. The post-parse check only fires for a null or empty string, so a malformed reply gets no feedback at all. Any other exception in the try, probably including a parseNumber failure, ends the same silent way.

I could guard parts.length before indexing. But the catch is where every exception in the try already lands, so I'll have it close the progress and show network_error_heading and network_error_subHeading. That covers short answers and unparseable numbers alike. lastRate is only assigned after a successful parse, so it stays unchanged. I'll update the comments to match. For the test, a local HTTP server should return a two-field "N/A" line. The test then checks that the "Network error" dialog appears, that no LoadingDialog is still showing and that the result text stays empty. The unreachable-port case stays as a second check.